The bank account form's validation in AccountDetailActivity is hard to read because the values it checks are held in variables named s, s1, s2 and s3. The helper parameters are also misleading. The one that builds the minimum-length message calls its field resource "account_number", even though it also serves the sort code. The text-reading helper names its argument after the first-name field, though every field passes through it. I want these renamed to say what they hold, so the checks and the request body can be read and reviewed at a glance. Behaviour must not change at all.

Today checkValidation reads the four EditTexts through getTextString into s, s1, s2 and s3. It clears old errors and then runs a chain of checks in form order that stops at the first failure. The chain covers an empty first name and an empty last name. For the account number it checks empty, shorter than 8, or containing "X". For the sort code it checks empty, shorter than 6, or containing "*". When everything passes, the values go into a JSONObject under AccountNumber, FirstName, LastName and SortCode, together with StripeCustomerId from shared preferences, and that goes to callAPI. The logic is fine. The trouble is that reading "s2.contains("X")" or "put("FirstName", s)" forces you to scroll back up to learn which field is which. That makes it easy to pair the wrong value with a key without noticing.

The helpers have the same problem from the other side. setError(int account_number, String s) is called with R.string.sort_code and "6" as well as R.string.account_number and "8". The parameter name wrongly suggests it only handles the account number. getTextString(EditText etHolderFirstName) is called for all four fields, and its parameter also shadows the field of the same name. The shadowing is harmless, but it is confusing.

I'll just rename: firstName, lastName, accountNumber and sortCode for the locals, fieldName and minLength for setError, and editText for getTextString. I considered renaming setError itself, since it builds a message and does not set anything. I also considered splitting the chain into per-field validators. Both go further than this change needs, and a method rename might matter to callers I haven't checked, so I'm leaving the method names and the structure alone. Both helpers are private, so renaming their parameters can't affect anything outside this class.

The edge cases to watch are all about keeping behaviour identical. The check order and the early stop must stay the same, so only one field gets flagged and focused. The comparisons must stay exactly as they are: length below 8 and below 6, and the literal "X" and "*" checks. Trimming in getTextString must stay, so input made only of spaces still counts as empty. Most important, each JSON key must still get the same value: AccountNumber from the old s2, FirstName from s, LastName from s1 and SortCode from s3. One mix-up there would silently send swapped data to the API. The error strings still come from the same resources with the same arguments.

No other file needs to change. The existing comments already describe the behaviour and still apply. A test should fill the form with distinct values and assert that the JSON passed to callAPI maps each key to the right field. It should also assert that each failing case flags and focuses the expected EditText with the expected message, including whitespace-only input and inputs one character short of the limits.